The Today tab does not show the date of the word of the day. The text view meant to hold it stays empty or stale even once the word is loaded. Users should see today's word with its date, and the date should follow the word whenever it changes.

Right now the fragment sets up the usage ViewPager and observes viewModel.usage to feed the adapter and dots indicator. Nothing ever pushes viewModel.wordOfTheDay into binding.textView, so the date depends on whatever the layout sets up by itself. That probably never runs here because the binding is not rebound when the LiveData changes. The formatting logic already exists in BindingAdapters.setDate. Rather than rework the data binding setup, or copy the date formatting into the fragment, I call that same adapter from an observer. This keeps one place that decides how the date looks.

I observe with viewLifecycleOwner, like the usage observer, so updates stop when the view is destroyed and nothing touches a dead binding. Before the word is generated, wordOfTheDay may be null or empty. I still need to check how setDate handles that. A Robolectric test should launch the Today tab with a seeded word of the day. It should assert that binding.textView shows the date in the format setDate produces. It should also check that the date updates when a new word arrives.